Each test is meant to start with an empty send-later queue, but orders are now stored in the pending-operations store. That store keeps the application and queue entries from the previous test, so numbering and status checks do not hold. Each test should get a fresh store.

Right now `resetOfflineDatabase()` uses reflection to clear `OfflineRepository.instance` and `OfflineOrderRepository.INSTANCE`. The second exists because the send-later queue keeps the application it was built with. `OfflineOrderRepository.enqueue` now hands the rows to `PendingOperationsStore.get(context).enqueueOperation`, and `OfflineSyncWorker` reads `pendingEntries()` from the same store. So that store's singleton now carries the same problem. A later test would get a store tied to an earlier test's application and its preferences. Its entries and numbering would carry over.

I'll clear it the same way, setting the static `instance` field of `PendingOperationsStore` to null next to the other two. That keeps the reset in the one helper every test already calls. Adding a test-only reset method to the store would be the other option, but it isn't needed. I still need to check that the singleton's backing field is really named `instance` (not `INSTANCE`) and is static, or `set(null, null)` will fail. The offline-mode test pins this down: it expects the returned local number to be 1 and looks the order up as entry id 1. That only holds if the store starts empty in each test.